The order-service factory, like its siblings, is written against the opaque `dagger.internal.b_2` interface and calls `dagger.internal.d_2.f` on every provided value. Those names say nothing about intent. The factories should use Dagger's real factory interface and its named provides-null check so the code is readable and maintainable.

Today `OrderServiceDataSourceFactory` implements `dagger.internal.b_2<OrderServiceDataSource>`. Its static `provideOrderServiceDataSource` passes the result of `OrderServiceModule.INSTANCE.createOrderDataSource(gson, logger, api)` through `dagger.internal.d_2.f` before returning it. What `b_2` and `d_2.f` mean is unclear from their names. The same pair shows up in the other order, cash and transaction factories, and in `DeviceFactoryMediatorFactory`. A comment in the repository factory even refers to "d_2.f" by that name.

I'll switch each one to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. That way the code says plainly that a null returned from a module provider is rejected. I keep the per-call resolution of providers untouched. I still need to confirm that the project's Dagger dependency exposes `Factory` and `checkNotNullFromProvides`. I also need to check that whatever else implemented or called `b_2`/`d_2` gets migrated or removed, and that the stale "d_2.f" comment gets updated. A test should assert that a module returning null makes `provideOrderServiceDataSource` throw, and that a non-null value comes back unchanged.